The auto-decompose setting in the select dialog (goods at or below a chosen star grade are decomposed automatically when received) talks to its presenter through an update-specific view contract. On failure, views get only a message string, so the dialog cannot react to the specific failure code. On success, the callback reads as an update confirmation rather than the chosen grade. The dialog and its presenter should share one contract: the saved grade on success, the numeric error code on failure.

Today UpdateAutoDecomposePresenter is typed against UpdateAutoDecomposeContract for its view, its presenter interface and its model. When the request fails, every attached view gets onUpdateError(e.message). When it succeeds, each gets onUpdateSuccess(autoDecompose), echoing the grade that was sent. eachView reaches every attached view and does nothing when none is attached. I am moving the presenter onto the dialog-level AutoDecomposeContract, where View exposes onGradeSelected(level) and onRequestFailed(code). UpdateAutoDecomposeModel already implements that contract's Model, so I keep it as the model. The presenter's job stays the same: only the contract types and the two callbacks change. Success still forwards the autoDecompose argument, not anything from the response, which is ignored as before. Failure now forwards e.code instead of the message. I still need to confirm that RequestError.code is an Int that matches the view signature.

Every view that implemented the old contract, probably AutoDecomposeSelectDialog at least, must switch to the new interface and move its handling into onGradeSelected and onRequestFailed. Any display of the old message text has to be rebuilt from the code. Other references to UpdateAutoDecomposeContract need a look before it can go. A test should pin three things. A failing request hands the exact error code to each attached view. A successful one hands back the same grade that was passed to updateAutoDecomposeConfig. With no view attached, neither callback fires and nothing throws.